ScreensTest carries its own private copy of the logic that collects a dialog's visible texts, while Host already does the same walk when it reports a new dialog. Tests that assert on dialog contents should use the one Host walk, so the two cannot drift apart.

Right now, when Host notices a dialog it has not seen yet, it builds a list inline by calling its private recursive texts helper on the dialog window's decor view. ScreensTest repeats this with its own texts(Dialog) and a collect(View, List) walker. That walker skips views that are not VISIBLE, adds TextView text, and recurses into ViewGroup children. I'll check that Host's private helper follows the same visibility and TextView rules. If it does not, the expected lists in the update-dialog tests would change.

I'll add a public static texts(Dialog) to Host that returns the list, and use it in the dialog reporting line. Making it static means tests can call it with any Dialog, not only through a Host instance. ScreensTest then drops its private helpers and calls Host.texts(dialog). The existing assertions, such as the list "新版本", "立即更新", "下次再说" and the non-cancelable "必须更新" case, should still pass unchanged and so cover the move.